The currency list presenter for collectables no longer fits the model classes it uses. The new-collection item, the currency entries and the default error type now expose plain Kotlin properties, and this presenter still calls Java-style getters and setters on them, so it will not build. The screen must work as before. It should preselect the stored currency for the screen that opened it, let the user toggle one currency on and off, and write the choice back on Done. For the manual price screen, the preselected currency should be the one that Done last stored.

The presenter picks an initial `selectedCurrencyCode` based on `screen`, which is one of "COLLECTABLE_ACQUIRED", "COLLECTABLE_APPRAISAL", "COLLECTABLE_PREVIOUS_SALE" or "COLLECTABLE_MANUAL_PRICE". It reads the code through calls like `getNewAcquiredTemp()?.getCurrencyCode()`. When the list loads, `handleResponseList` marks the matching `Currency` with `setSelected(true)`. `onItemClicked` toggles the selection, and `doneClicked` writes the code back through setter calls before `flowRouter.exit()`. The error branch shows `getDetails()` for a `DefaultException` and `message` for any other error. Apart from `message`, these accessors are Java-style, and the models they target now declare Kotlin properties, so the calls no longer resolve. This looks like part of a wider pass, since neighbouring presenters and a utility object are being aligned with their current signatures too.

The fix is to use the property syntax throughout: `newAcquiredTemp?.currencyCode`, `it.code`, `it.isSelected = ...`, `it.details`, and assignments such as `newAppraisalItemTemp?.currencyCode = selectedCurrencyCode`. I considered adding compatibility getters on the models instead. That would leave two ways to reach the same state and go against where the rest of the code is heading, so I am keeping the models as they are and changing the caller.

The manual price branch needs the most care. Today the presenter reads `getManualPriceCurrencyCode()` but `doneClicked` writes to `setNewManualPriceCurrencyCodeTemp`. The value it preselects is probably not the one it saved. I will read and write the same `newManualPriceCurrencyCodeTemp` property so that reopening the list shows the user's last choice. I still need to check whether anything else depends on the manual price currency being read from the old source.

The existing semantics stay as they are. An empty string means nothing is selected. Clicking the selected code again clears it, and the code then resets every item's `isSelected` to false. Any other click leaves exactly one item selected, compared by `code`. `item.code!!` is still force-unwrapped, so a currency with a null code would still crash on click. The null-safe calls on the temp objects mean that a missing draft for the screen gives an empty preselection, and on Done the write is silently skipped. An unknown `screen` falls through to an empty selection and no write on Done.

A test should check that each of the four screens preselects from its own temp field and that loading marks only the matching currency. It should check that clicking an item selects only that item, and that clicking it again clears every item. It should check that Done writes the selected code to the correct field for each screen, including `newManualPriceCurrencyCodeTemp` for manual price, and that reopening then preselects that code. Finally, it should check that a `DefaultException` shows its `details` while any other error shows its `message`.